In MessageView's attach handling, the local that holds the current message's type is named `chatDetailsType`. That name suggests a chat-details setting, not the type of the message on the row. It should be renamed to say what it holds so readers are not misled. Behaviour must stay the same.

When a row is attached, the code first returns early if the lateinit `currentMessage` is not set yet. It then copies `currentMessage.type` into `chatDetailsType`. If the attachment is still PROCESSING, it switches on that value to re-register the progress indicator. For images and videos this starts with the cancel drawable on `messageImageView.progress`. The value is a `PublicMessage.MessageType`, so the name is wrong and makes the switch look like it depends on chat configuration. I'm renaming it to `messageType` and changing its one use in the `when`. Nothing else changes: same early return, same condition, same branches.

The same cleanup goes into other screens. In ChatListFragment, the `it1` lambda parameters become `channelId`. In EditChatDetailsActivity, locals called `type` that actually hold the channel become `channelObj`. These are pure renames, so no new test is needed. Existing behaviour that is worth keeping covered is that a PROCESSING image or video row shows the cancel progress state when it is attached again.